Tapping the inline video to go fullscreen can crash when only an MPD source is set, because the video URI is read unconditionally. Also, after an error (no client token, or no video source), the code still goes on toward launching fullscreen. Errors should stop the tap there, and MPD-only videos should open normally.

Right now the touch handler checks three cases. If playbackTracker is null it shows "Must setClientToken first". If videoUri or videoMpd is set it fills the intent. Otherwise it shows "Must setVideoURI or setVideoMPD first". The two error branches only call showError and then fall through to the code after the if/else. Judging by the comment there, that code releases and hides the inline player and launches the activity, so an error still leads toward a launch with an incomplete intent. In the middle branch, videoUri.toString() runs even when only videoMpd was set, which throws a NullPointerException for MPD-only videos.

I'll return true right after showError in both error branches, which consumes the touch and stops. For the URL I'll put null in the "videoURL" extra when videoUri is null rather than skipping the extra, so the receiving side still sees the videoURL key. That receiver probably needs a check that it handles a null URL. Tests should cover an MPD-only tap launching without a crash, and both error cases showing their message without releasing the player or starting the activity.